In the probe classes, the report methods store their arithmetic in locals named randA, randB, randC and so on. The names say nothing about what they hold. They suggest randomness, but every value is a fixed expression, and they don't match the comments above them that explain the result. Each local should instead be named for the kind of value it holds: a masked bit pattern, a remainder, a difference or a sum. Nothing the methods print should change.

Each reportN method in ProbeGolf2 computes constant expressions into locals and then prints a fixed string. The locals are never read. The names randA through randF follow the method's position, not the value. Some bodies carry comments such as "-6 % 4 gives -2 because the result takes the dividend's sign", and the variable name doesn't connect to them. The expressions fall into a few shapes: an OR followed by an AND mask, a remainder by an XOR result, and a plain subtraction. So I name by shape. I use masked for the bitwise OR-then-AND forms, remainder for the % forms, and difference for -8 - 3. The sibling probe classes get the same treatment, with sum for the additions. Every local is method-scoped, so reusing masked in report1, report2 and report6 causes no clash. I leave productE alone, since it already describes itself.

Renaming keeps every expression identical, so the computed values and the printed strings don't change. The explanatory comments stay where they are and now read naturally against the names. One thing a rename can't address: in report4, 3 ^ 3 is zero, so the remainder expression divides by zero. That needs its own look. The other probe files need the same pass so the convention is consistent. A test only has to confirm that each report method still prints exactly its existing line.